The withdraw-cash screen shows two confirm buttons: the title bar's 确定提现 and a second withdraw button, ok_withdraw, in the body. Users see a doubled control and cannot tell which one to press. The page should offer just one way to confirm a withdrawal, the one in the title bar.

In onCreate, WithDrawCashActivity finds the Alipay account, withdraw amount and user name fields. It then fills the account and name when the logged-in user matches the stored Alipay user. The layout also has an ok_withdraw view, and it stays visible. The screen is meant to use the title bar's 确定提现 for confirming. So the body button is a duplicate that clutters the page and gives a second, confusing entry point.

The smallest fix is to hide ok_withdraw with View.GONE right after the fields are looked up, with a short comment saying why. I am not deleting it from the layout, because other code may still refer to that id. That needs a look, and hiding it avoids breaking that lookup. GONE rather than INVISIBLE means it takes no space. A test should check that the body button is not shown and that withdrawal still goes through the title bar's confirm.